The recommend-list movie adapter is wired to an owner type, `TypeHomeFragment$1`, that the recommend adapter no longer uses. `TypeHomeRecommendAdapter` builds the inner movie adapter itself and passes itself in as the owner, so the movie adapter's constructor and its fragment lookup no longer match. The inner movie adapter should accept that recommend adapter as its owner and still reach the hosting fragment's context when loading rounded poster images.

Right now MovieAdapter stores a `TypeHomeFragment$1` in `outer` and its constructor takes one. When it loads a poster it calls `TypeHomeFragment.access$000(this.outer.this$0)` to get the fragment's context for `GlideUtils.loadRoundImage`. TypeHomeRecommendAdapter now creates `new MovieAdapter(this, R.layout.item_home_type_recommend, null)` on every bind, and it passes itself, so the constructor's parameter type has to become TypeHomeRecommendAdapter. The recommend adapter reaches its host fragment through a `fragment` field, not `this$0`, so the context lookup should go through `this.outer.fragment`.

I'm keeping the `access$000` call rather than switching to `getContext()` the way TypeHomeAdapter does. That keeps this change to a retyping of the owner, and I still need to check that the accessor exists and what it returns. RecommendItemClickListener already has the same retyping, and it also reaches the fragment through `parent` to build the Intent and start the activity. Nothing else in the image step changes: the view still comes from the iv_movie lookup and 15 is still passed as the last argument. A test should bind an item through the recommend adapter and check that the poster loads using the host fragment's context.